In the refund order list, the nested goods adapter keeps its own copy of the goods list, which hides the outer adapter's field of the same name. There should be one source of goods for the nested list, so it is clear where the goods come from.

Right now, `onBindViewHolder` assigns `cList = ordersBean.getGoodsInfo()` on `RefundOrderAdapter` and then builds a new `GoodsInfoAdapter`. That inner class declares a final `cList` and fills it from `RefundOrderAdapter.this.cList` when it is constructed. So each nested adapter freezes the goods of the order bound at that moment. The inner field has the same name as the outer one, so the code inside `GoodsInfoAdapter` reads as if it used the outer list when it really uses the copy. I want to drop the inner field so `GoodsInfoAdapter` reads the outer `cList` directly, and I'll reword the comment at the assignment to match.

The catch is the edge case I need to face honestly. `cList` is one shared field that is overwritten on every bind. Once the copy is gone, every visible nested list reads whatever order was bound last. It is not tied to its own order. With one order on screen, nothing changes. With several orders, the goods could show under the wrong order. A test should bind at least two orders with different goods and check that each nested list shows its own goods, including after scrolling and rebinding. If that test fails, I probably need to pass the goods into the inner adapter explicitly instead.